Two helpers in our string utilities misbehave on ordinary input. When reading a stream into lines with a multi-byte encoding such as UTF-8, a character that falls across a 4096-byte boundary comes out garbled. When the stream keeps failing, or the encoding name is unknown, the reader never returns and the caller hangs. Separately, splitting a command line that ends in a lone backslash fails instead of producing an argument. Lines should decode correctly wherever the buffer boundary falls. A failing stream should return the lines read so far. A trailing backslash should stay as part of the last argument.

In readLines each `in.read(message)` fills a byte array, and that chunk is turned into a String on its own with `new String(message, 0, bytesInThisRead, encoding)`. If a multi-byte character starts at byte 4095 and ends in the next read, each half is decoded alone and the character is lost. I could carry leftover bytes from one read to the next, but that means knowing where characters end in every charset. Wrapping the stream in a single InputStreamReader and reading into a char array lets the decoder keep its state across reads. I create the reader lazily inside the try, so an unknown encoding raises UnsupportedEncodingException where the existing IOException handler catches it. The variable keeps the name bytesInThisRead although it now counts chars. I leave the reader unclosed, since the caller owns the stream.

The catch block today only logs the exception, so the while loop goes round again. A stream that throws on every read spins forever, and with the reader created inside the loop so would a bad encoding name, because the InputStreamReader constructor throws the same exception each time. I add a break so the method returns whatever lines it has collected. The zero-length-read retry and the end-of-stream handling stay as they are.

In splitExecArguments a backslash always reads `chars[x+1]`, so an input ending in a backslash indexes past the array. I add `x + 1 < chars.length` to the condition. A final backslash then falls through to normal handling and is kept literally. I update the comment to match.

The tests need to cover three cases. A line of 4095 'a's followed by é must come back intact. A stream whose read always throws must give an empty list, with a timeout so a hang fails the test. "ls dir\" must split into "ls" and "dir\".